The new-theme red-dot handling in showKeyboardJob no longer compiles. NewThemePrefs.redEnabled is now nullable, but its value is passed straight to PreferenceUtils2.setBoolean, which takes a plain Boolean. The flag should still be saved at both points where it is written, and a missing value should be stored as false.

Today showKeyboardJob stores NewThemePrefs.redEnabled with PreferenceUtils2.setBoolean in two places. The first is when the red dot is first shown, along with the last show time and the count. The second is when showCount reaches 4 or more and the flag is switched off. The counter is already read defensively with `?: 0` and `?: 1`, so the prefs object probably exposes nullable properties. With redEnabled as a Boolean?, passing it straight to setBoolean no longer type-checks. I can't change setBoolean to accept null, because other callers share it. I'll convert at each call site with `redEnabled == true`. That treats null as false, which matches "no red dot" and keeps the stored value a definite boolean.

In the second branch the value was just set to false, so the result doesn't change there. In the first branch, a null flag is now stored as false. The oldEnabled check and the event posting are untouched. A test should check that a null flag is saved as false and that true is saved as true. It should also check that reaching a count of 4 or more still saves false.